MapActivity holds single-use local variables that only pass a value straight on: an empty category id for the merchant search, and an exception message that is null-checked and then logged. The code should be simpler to read, with its behaviour left exactly as it is.

In jsonSearchMerchant, the local categoryId is always the empty string and serves only as the first argument to jsonSearch. In the catch path that sets mMyAddress from latLng, the code copies e.getMessage() into a local named exception, calls Objects.requireNonNull on it, and then logs it with Log.v under "myDateAddress". Neither local adds meaning. I will pass "" directly to jsonSearch and call Log.v with Objects.requireNonNull(e.getMessage()) inline. This is the same cleanup that goes into the sibling activities, where single-use buffers around casts of getData() get inlined.

The one thing to keep is the order of operations. requireNonNull still runs before logging, so a null message still throws a NullPointerException at the same point, after runOnUiThread(getDataFromServer) has been queued. The jsonSearch arguments do not change. A test would only need to confirm that the search request and the log output are the same as before.